The watch companion breaks when the accessory framework creates the provider and calls it on a background thread. Accepting a watch connection should show the "connection accepted" toast without crashing. When the watch sends a showTimetable request, the phone should open the departures board for that station even though the request comes from a non-activity context. Both behaviours should be covered by tests.

Today the init block builds mHandler with the no-argument Handler(), which binds to whatever looper the constructing thread has. The accessory framework constructs the agent on its own thread, which probably has no looper, so construction can fail or post to the wrong place. onServiceConnectionRequested calls Toast.makeText(...).show() directly on the callback thread, and that needs a looper too. In the showTimetable branch, context is the service's context, not an activity. Starting TimetableActivity from it without FLAG_ACTIVITY_NEW_TASK is rejected.

My fix is to bind mHandler to Looper.getMainLooper() and post the accepted-connection toast through it, the same way the connection-lost path already posts its toast. I will update the comment in init to match. I could create a looper on the worker thread instead, but the toast belongs on the UI thread anyway, so using the main looper is simpler. For the launch, I add FLAG_ACTIVITY_NEW_TASK to the intent from TimetableActivity.createLaunchIntent. Other startActivity calls from this context probably need the same flag and still need a look. Tests should construct the service and request the connection from a separate thread. They should wait for the accepted toast text to appear, and they should check that "showTimetable:HAR" starts TimetableActivity with a "station" extra named Harbour.